Editing a notice I created and saving it makes it lose its class assignment. The stream, standard and division it was targeted at vanish from the local copy, so it no longer shows the right audience. An edited notice should keep its class detail.

Today, when ModuleNotice stores a created notice, it fills a ContentValues with InstituteId, PublishingDate and the bean serialized as Data. It then calls insertWithOnConflict on TABLE_CREATED_NOTICE with CONFLICT_REPLACE. SQLite's REPLACE does not update in place. It deletes the conflicting row and inserts a fresh one. Anything not in the values, such as detail columns or a linked detail record hanging off that row, is probably dropped. That fits the symptom: saving the edit wipes the division.

I'll first update the row matched by Token, and fall back to the same insertWithOnConflict only when the update touches zero rows. New notices are then still inserted, and existing rows keep their other columns. I still need to check that Token is reliably set on an edited bean. If it is null or changes, the update finds nothing and the REPLACE path comes back. The test should seed notice 401 with division "A", load recent notices, approve an edit, and assert that the division is still "A".